The trending searches on the search screen don't work. When I open search, the list of trend words that should sit under its heading never appears. The click handler that should react to tapping a trend is written against fields, methods and imports that don't match the current fragments and view model, so the feature is dead. I want search to open with the trends heading and trend words taken from the database. Tapping a trend should put that word in the search box, run the search and show the matching messages in place of the trends.

The item click handler has two branches, chosen by `hostId`. Branch 0 serves `MessagesFragment`: it shows a progress bar, reads the tapped `SubCatData`, tells the view model the sub-category and marks the row selected. The other branch serves `SearchMessagesFragment`. It acts only when the tapped item is a `SearchTrendModel`. It focuses the search bar, copies the trend's title into the input and shows progress. It then empties `searchAdapter`, attaches it to the recycler, logs the term and tries to hide the keyboard. Nearly every reference here is out of step with the classes it calls: the `ActionType` and `OnItemClickListener` import paths, `binding.progressBar4` on the messages fragment, `viewModel2.value`, `updateSubRedditCode`, `setSelectedIndex`, and the named binding fields on the search fragment. The search fragment also never gives this handler to its adapter, and nothing starts loading the trends. So there is nothing to tap, and a tap would do nothing anyway.

I'll point each reference at what the project really exposes. For the messages fragment I'll find the progress bar by id through `requireView()` rather than rely on a binding property. I'll get `MessagesViewModel` from `ViewModelProvider(mfrg)` and call `setSubCategory(position)`. Selection becomes a property assignment on `selectedIndex`. With that call `item` is still read but no longer used, so that branch needs a second look. On the search side the binding is nullable, so I use `binding!!`. The bar and input are reached through fields named `d` and `g`, which are unclear names but the ones the binding provides. The trend text comes from `Title`. The `!!` will throw if the view is already gone. The keyboard hiding keeps its try/catch and stays quiet on failure. Titles and other non-trend rows at a tapped position still do nothing.

Outside this file, `SearchMessagesFragment` has to attach `ItemClickHandler(this, 1)` to `sessionStore`. Its `launchWhenCreated` block has to start `SearchTrendsTask`. That task should skip work when the fragment `isDetached` instead of checking `P`. It should query through Room's `RoomSQLiteQuery` and `CoroutinesRoom`, and add rows to `sessionStore.items`, not `trendAdapter.items`. Because rows are appended, a second run would probably duplicate the heading and trends. Launching from `init` should keep it to once per fragment.

A test should open search and wait for the list to fill. It should check that the first child is the `trends_words` heading and the third is a trend word. Then it should tap that row and wait, and check that the search box holds the word and that the list shows the single matching message.